The order endpoints interface declares its return types with names that are unclear: `lh.l_2`, `lh.u` and `com.google.gson.j_2`. A reader cannot tell from these names what a call emits or how to subscribe to it. Code that consumes the interface has to be written against those same opaque types. The order API should expose ordinary RxJava 2 stream types and Gson's JSON object type, as the neighbouring trade, news and verification APIs are moving to. Every endpoint's URL, parameters and payload types must stay exactly as they are.

Today `OrderApi` is a Retrofit interface whose methods return one of two unclear wrappers. The page and list GETs, `getOrderPage`, `getOrderPageByStatus` and `getOrdersByIds`, plus the POST `cancelStopLossTakeProfit`, return `lh.l_2<...>`. The other form-encoded POSTs return `lh.u<...>`: cancel, update order, update position, close position, the batch close and the SP batch update. Both cancel calls wrap their payload in `com.google.gson.j_2`. The annotations, paths, headers and parameter lists are sound. Only the declared types are the problem, because nobody reading the interface can see what kind of stream they get back.

From how the two wrappers are used, `lh.l_2` probably behaves as an RxJava `Observable` and `lh.u` as a `Single`. `j_2` in the gson package is most likely `JsonObject`. The sibling interfaces are being moved the same way. `TradeApi` goes to `io.reactivex.Observable`/`Single` and `JsonObject`, `NewsApi` drops its `lh.u` import for `Single`, and `VerificationApi` switches to `JsonObject`. So I keep the existing split and map `l_2` to `Observable` and `u` to `Single` method by method. I don't use this pass to decide which calls "should" be single-shot. For example, `cancelStopLossTakeProfit` is a POST, but it currently returns the observable-style wrapper. Turning it into a `Single` would change what its callers can do, so it stays `Observable`. Making everything `Single` would be tidier, but it is a behaviour change that belongs in its own task.

I use the fully qualified `com.google.gson.JsonObject` inline, which matches how the file already writes the gson type, rather than adding a gson import. I add imports for `io.reactivex.Observable` and `io.reactivex.Single`. Where they sit among the `java.util` imports is cosmetic.

Some edge cases are worth keeping in mind. Retrofit only returns `Observable`/`Single` if the RxJava 2 call adapter factory is registered on the Retrofit builder that creates this interface. I still need to confirm that the builder registers it, and that it is the `io.reactivex` (RxJava 2) adapter rather than one for another major version. The `@QueryMap` on `getOrderPage`, the single `orderIds` string on `getOrdersByIds`, and the `data` JSON string field on the v3 POSTs versus the `@FieldMap` on the v1/v2 variants all stay untouched. What goes on the wire should therefore not change.

Beyond this file, every caller that stores, chains or subscribes to these results is probably typed against `lh.l_2`, `lh.u` or `j_2` today. Those call sites need to be updated to the RxJava and Gson types, including any composers or schedulers helpers that take the old wrapper. The other API interfaces changing alongside this one, and the new Kotlin services that already return `Single`, mean the shared network layer should end up speaking only RxJava 2 types. Whether anything still depends on the old wrappers after this still needs a look.

For tests, I want a Retrofit instance with the RxJava 2 adapter and a mock web server. One check should confirm that creating the `OrderApi` proxy succeeds, since an unsupported return type fails at method lookup. A second should confirm that a representative `Single` call, such as `cancelOrder`, emits a parsed `BaseInfo<JsonObject>`. A third should confirm that an `Observable` call, such as `getOrdersByIds`, sends `orderIds` as one query parameter and emits once. It is also worth asserting that the v3 POSTs still send the form field `data`.